The auth code page no longer compiles. RegistrationViewModel now lives in the registration package, not register, so CodeViewModelInit resolves a type that no longer exists. The resolveViewModel call it relies on is also flagged as internal Koin API. The code screen should build again and keep sharing the activity-scoped view model.

CodeViewModelInit hands back a RegistrationViewModel through Koin's resolveViewModel. It uses the parent's viewModelStore so that every fragment of the activity gets the same instance, and any extras passed in take precedence over the fragment's defaults. The class still imports the type from the old register package. Now that the view model belongs to registration, the import breaks. The sibling fragment and the DI module are being moved to registration.RegistrationViewModel at the same time, so this file has to match them. The call to resolveViewModel also comes under KoinInternalApi, which requires an opt-in.

Two fixes are needed: correct the import, and put @OptIn(KoinInternalApi::class) on the invoke operator. I'm limiting the opt-in to that one function rather than the whole file, so the reach of the internal API stays as small as it can be. Calling the public viewModel helpers instead would probably lose the control over the shared store. The parameters and store selection stay as they are. Tests should show that the fragments of one activity still get the same RegistrationViewModel instance and that supplied extras still override the defaults.